The weather card view holder declares its view fields with a bare @BindView annotation that carries no view id. That leaves the icons, place name, description, temperature and wind text unconnected to their layout views. It should bind each field to its matching view so the weather card shows real data.

In WeatherActualViewHolder, weatherIcon, windIcon, placeName, iconDescription, temperature and windText are each annotated with @BindView and no argument. ButterKnife needs a view id to know which view to inject, so these declarations cannot bind anything meaningful. The code that fills them with the weather icon, wind and temperature probably fails or never runs correctly. The fix is to give each annotation the R.id that matches its field name: weatherIcon, windIcon, placeName, iconDescription, temperature and windText. I'm assuming the item layout uses those ids, and I still need to check that it does.

I could switch to findViewById, the way the Kotlin settings adapter is doing. Supplying the ids keeps this holder in line with the sibling weather holders, which get the same treatment for their @BindView and @OnClick annotations. A test should inflate the item layout, build the holder, and assert that every annotated field is non-null and points at the view with the expected id.